Several Robolectric UI tests each carry their own copy of the same looper-driving wait loop. That loop idles the main looper in 100 ms steps, sleeps between steps, and stops at a 10-second wall-clock deadline. Some tests also repeat the same path from HomeActivity past the landing screen to the main screen. Keep one shared copy of this waiting and startup behaviour so that every test waits the same way and later fixes land in one place.

In the clipboard test, the helper that starts ClipboardActivity has its own wait loop. It runs shadowOf(Looper.getMainLooper()).idleFor(100 ms), sleeps 20 ms, and repeats until outputExpandableTextViewID has text or 10 s of wall time pass. The home, phrases and history tests carry near-copies of this loop under names like runUntil and until. Some of them also copy the landing-screen sequence: idle 2100 ms, click skipButton, then wait for mainFragment. These copies have already drifted apart. One idles first and another does not, and one asserts the destination while another only waits for it. I am moving all of this into the testsupport package, which already holds goOnline, as until, idle, startAtMainScreen and a mainFragment accessor. Each test then calls these. A base test class would tie the tests together more tightly than they need.

The shared until has to keep the current semantics: check the condition first, advance the looper, and let the server's threads run in real time. Otherwise the output-text wait and the other waits could change timing. On timeout it probably still returns quietly, and the assertions that follow report the failure. Here the only change is the wait call, and the Looper, shadowOf and TimeUnit imports become unused. The test should still pin down that the translated text appears.